When the web page screen is opened with "notitle" set and no "TITLE", the title bar still keeps an empty title in place. In that case no title should show at all, so the bar looks deliberately title-less rather than blank.

In `initTiltle`, I keep a reference to the title view in `titleView`, set its text from the "TITLE" extra, and hide the right-hand view. When "TITLE" is absent, the text is set to null, so the view is empty but still visible. The page's own title probably fills `titleView` later unless "notitle" is set. So with "notitle" and no "TITLE", nothing fills it, and an empty title view stays in the bar. Clearing the text again would not help, because an empty view still takes part in the layout. Setting it to `View.GONE`, as I already do for `right`, removes it cleanly.

I only hide it when both conditions hold. If a "TITLE" is given, it still shows even when "notitle" is set, which matches the class comment. I will update that comment to say that no title shows in this case. I still need to check that the page-title handler never sets the view back to visible or writes into it when "notitle" is set. A test should cover three cases: no "TITLE" with "notitle" leaves the title gone; a given "TITLE" stays visible with its text; and neither extra leaves the view visible for the page title.